The class in app.ui2 named IntSupplier is misleading. Depending on its kind, it returns a key taken from a record: grid span sources, list item keys, lesson sort keys, article and exercise id getters, and a selector in the distractor sequence. The name reads like a plain supplier of an int and makes its call sites hard to follow. Give it a name that says what it does, and apply that name consistently in every place that uses it, including comments and its error message.

Today this class takes a kind number and switches on it to pull a value out of whatever item it receives. Kind 29, for example, returns a Lesson's order, and an unknown kind throws IllegalArgumentException with "IntSupplier kind " plus the number. The call sites treat it as a key selector. GridContentBuilder builds separate instances with kinds 7, 8 and 9 for the header, category and footer spans. MapValuesSupplier sorts lessons with kinds 28 and 29 ahead of PropertyExtractor(0). CourseData passes kinds 26 and 27 to mergeItems as id getters. I'll rename it to RecordKeySelector. That name describes the behaviour behind all of these uses, and it sits well beside PropertyExtractor, which does similar work. Splitting the class by role would be a larger refactor than the naming problem calls for.

This is a rename only. The kind values, the switch and the call arguments stay as they are. Every importer has to be updated, and so do comments that mention the old name, such as those in GridContentBuilder, MapValuesSupplier and CourseData, along with the exception text. Some files outside the ones I've touched probably import it too, so the build will catch any I miss. A local variable in SettingsCallback is still called intSupplier. It's harmless, but worth a look. A test should check that an unknown kind throws with the new "RecordKeySelector kind" message, and that lesson sorting and grid spans come out unchanged.